The BLE OOBE dialog tests carry two tests that walk the same path. Both build an up-to-date page in FULL mode, tap DONE, wait for the Google Cast flow and idle the main looper. The first only checks that the "Google cast available" title appears once. The second then checks the terms and privacy links and the ENABLE SERVICE and YES, I'M IN path to the ready page. The duplicated setup costs run time and upkeep. I want one test covering the whole path, with the same checks kept.

Today firstSetupsDoneOnTheUpToDatePageOpensGoogleCastWhoseTitleReadsOnce opens an up-to-date page with its own address and code ("00:11:22:33:44:31", "a1b2c5"). It taps DONE, waits until vm.currentFlow.value is GoogleCastFlow, idles the main looper, and counts "Google cast available" among StartApp.texts of the decor view. The next test, googleCastsTermsAndPrivacyLinksOpen..., repeats those same setup steps with "00:11:22:33:44:32" and "a1b2c6". It then checks each link in the tv_title2 terms line and follows ENABLE SERVICE and YES, I'M IN to the ready page. The first test's assertion is just a prefix of the second test's path. Launching a separate dialog and view model only for that check is the redundancy I want gone.

I'll delete the first test and move its assertion into the second. Right after the looper idles and root is taken, I read StartApp.texts(root) into a castTexts value. I assert exactly one entry equals "Google cast available", passing the list as the message so a failure shows what was on screen. The title check has to come before the link clicks and button taps, because those leave the Google Cast page and the count would then be wrong. The combined test keeps the ":32"/"a1b2c6" identifiers. The ":31"/"a1b2c5" pair drops out, and I should probably make sure no other test relies on it being taken.

The merged test gets a name and doc comment covering the whole path: DONE opens Google Cast, its links open their pages, and YES, I'M IN leads to the ready page, with each title reading once. The rest of the test, including the ready-page title check, stays as it is. Other tests in the file need no change.